The download task's constructor builds its notification from a class that does not exist as a usable type in this source, so the music download code does not compile. Each music download needs an ongoing notification that the user cannot swipe away, shows the download bar layout, and has a cancel button that stops that particular download. Without it, downloads cannot be tracked or cancelled from the notification shade.

Right now the DownLoadTask constructor creates its notification with new DownLoadTask$MyNotification(this). That name is not a declared type here, so the file does not build, even though the rest of the task already relies on the field. The fix is to declare a nested static class, MyNotification, inside DownLoadTask that extends Notification and takes the task. I am not writing it as a separate top-level file because it only serves this task and needs the task's service and cancelAction. Then the constructor calls new MyNotification(this). One thing to watch: this runs in the constructor, after singer, displayName and taskIndex are set. So service and cancelAction have to be set before that call, or getPackageName() and the cancel Intent will break. I still need to check the rest of the constructor.

Inside the notification I set flags to 32 (FLAG_NO_CLEAR) and the download icon. The contentView is a RemoteViews built from download_notification_bar. Its btnCancel gets a broadcast PendingIntent for the task's cancelAction, which DownloadCancelReceiver probably listens for. Every task uses request code 0, so the buttons are only told apart if each task's cancelAction string is different. I should confirm how cancelAction is built. I also need to check that R.drawable.icon_download, R.layout.download_notification_bar and R.id.btnCancel exist, and that R is imported. A test should check that two tasks at once each cancel only their own download when their button is pressed.